Throughout the file-operation and database-restore code, emitting to an Rx emitter uses free helper functions that take the emitter as their first argument, for example safeOnError(emitter, error) or safeOnSuccess(emitter, value). This reads awkwardly, splits oddly across lines when the argument is a long constructor, and does not match the usual Kotlin style of calling things on the object they act on. Callers should be able to write the emitter first and call the guarded emit on it, with the same behaviour as today.

Each terminal or next event in these code paths is routed through safeOnSuccess, safeOnError, safeOnNext or safeOnComplete, passing the emitter in as a plain first argument. In RoomConfig this covers the copy-from-drive result, the integrity check that maps any exception to DatabaseIntegrityFailed, the latest-old-room-file lookup that errors with a bare Exception when the list is empty or no file matches, and the maps of db files and instances. The consumers and DownloadToSdCard use the same style. Some of these calls wrap FileOperationFailure or Progress constructors across several lines only because the emitter sits in front of them.

I plan to turn the helpers into extension functions on the emitter types, so that every call becomes emitter.safeOnError(t) and similar. I prefer this over keeping both forms, because two spellings of the same guard would drift apart. The helpers probably have to cover several emitter types, at least single and observable, so each overload needs its own receiver. Every caller in the project then changes together, including files not in front of me, and the old top-level forms go away so that a missed call site fails to compile.

The semantics must not change. The same values and errors reach the same emitters, and only the call syntax moves. A test should check that each extension still skips emitting once the emitter is disposed, and still forwards the value or error while it is live. It should also check that the integrity-check path still reports DatabaseIntegrityFailed when checkForIntegrity throws.